Sharing an ad screenshot from the ad detail screen saves the image under a file name built from the raw date text, which contains spaces and colons. Writing to external storage can fail, so sharing breaks. The file should get a clean, readable timestamp name that storage accepts.

Right now the code calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. `mPath` is then built by concatenating `now` itself, so the file name is `Date.toString()` output, with spaces, colons and a zone name. Even the intended pattern uses colons between hours, minutes and seconds. External storage is probably FAT-style and rejects colons, so creating the jpg can fail and the share never happens. I'll keep the result of `DateFormat.format` in a `CharSequence stamp`. I'll change the pattern to use hyphens in the time part, `yyyy-MM-dd_hh-mm-ss`, and build `mPath` from `stamp` instead of `now`.

The same screenshot code in the notification ad activity has the identical mistake, so it gets the same fix there. That keeps both screens producing names in one shape. A test should check that the generated path ends in the formatted stamp plus `.jpg` and contains no colons or spaces in the file name.